The install-referrer ping is garbled or lost when the Play referrer contains '&', '=' or spaces. A referrer like "utm_source=fb&utm_content=summer sale" gets split into extra query parameters or fails to form a URL, so the campaign id never reaches the server intact. The ping should also use https, and each ping should release its HTTP connection when done.

Right now `doInBackground` concatenates the raw `referrerString` straight into the query after `cid=`. Play referrers are themselves query-like strings, so an '&' inside one starts a new top-level parameter on our endpoint, and a space probably makes `HttpGet` reject the URI outright. That exception is thrown by `new HttpGet(...)` before the `try`, so the broad `catch (Exception e)` never sees it, and it escapes `doInBackground` with the install ping unsent. I'll percent-encode the referrer with `Uri.encode` rather than `URLEncoder`. `Uri.encode` turns a space into %20 where `URLEncoder` gives '+', it turns '=' into %3D, and it throws no checked encoding exception. `deviceId` and `mcc` are probably plain digits, so I'll leave them alone. I'm also moving `BASE_URL` to https.

Each `DefaultHttpClient` is also abandoned after one request, so I'll call `getConnectionManager().shutdown()` in a finally block, where it runs whether the request succeeds or fails. The Tencent and Aiyouxi click-notify tasks build URLs the same way from `uid`, `type` and `key`, so they get the same encoding and shutdown treatment. The receiver test must now expect `cid=utm_source%3Dfb`. It should also pin an exact URL for a referrer that contains '=', '&' and a space.